Grabbing a single video frame can sometimes resume the suspended coroutine twice. When a frame arrives at nearly the same moment the 200 ms timeout fires, the code can try both to deliver the frame and to fail with error 1001. The coroutine must finish exactly once, with either the frame or the timeout error.

Right now `isReceived` is a plain check-then-set flag. The frame listener callback and the timeout coroutine each read and write it. The callback probably runs on a video/render thread, and the delayed timeout runs on whatever dispatcher the coroutine uses. Both can see `isReceived` as false before either sets it. Then the frame path resumes with the `VideoByteFrame` while the timeout path calls `resumeWithException(DoraException(1001, ...))`. A second resume on a continuation throws an IllegalStateException, which is the failure I want gone.

My fix is to make the test and the set one atomic step, done under a lock on the enclosing `VideoOneFrameIntercept` instance. Each side claims the flag inside the lock. Only the side that wins goes on to resume, and it does the resume outside the lock so no callback work runs while the lock is held. I could use an AtomicBoolean with compareAndSet instead, but that means retyping the field, which may be used elsewhere in the class. Synchronizing on the instance keeps the field as it is. Marking it `@Volatile` alone would not close the race.

A test should fire a frame callback and the timeout at the same time, repeat that many times, and check that the continuation resumes exactly once.